The profile handler class is hard to read because its locals and parameters have terse or misleading names. Examples are `l` for a computed distance, `ei`, `ue`, `ui`, `um`, `ub`, `ul` and `ut` for the objects built when a user adds education, interests, music, books, languages, movies or TV series, and the capitalised `Male` and `Female` for the gender-interest setter parameters. Rename these to descriptive names that follow Java conventions so reviewers can follow the add-item flows and the interest setters at a glance. Behaviour, output strings and the public method signatures that bindings rely on must not change.

The handler exposes getters and setters for a data-bound profile screen. `getDistanceWithInS` computes `Math.floor(10 + distanceWithIn * 2.15)` into a local called `l`. It returns that value through `Double.toString` with " Km" appended, so 10 becomes "31.0 Km". The setters for education, interests, music, books, languages, movies and series follow one shared pattern. Each trims the text, and if it is non-empty it builds a `TitanicUser` object. It then converts that object with a `ContentUtils` method, giving it an id from `nextId`, and passes the result to `profileFragment`. The built objects are named with two-letter abbreviations, and `um` is used for both `UserMusic` and `UserMovies`, which invites confusion.

The problem is purely readability. `l` reads like the digit 1. `Male` and `Female` as parameter names look like type names and clash with Java naming conventions. They also sit right next to the string literals "Male" and "Female", so `if(Male && !interestedIn.contains("Male"))` is harder to parse than it should be.

I rename `l` to `distanceKm` and each other local to the lower-camel form of its type: `educationInstitution`, `userEducation`, `userInterest`, `userMusic`, `userBooks`, `userLanguage`, `userMovies` and `userTvSeries`. For the setter parameters I use `interestedInMale` and `interestedInFemale`, mirroring the method names. I considered shorter names such as `isMale`, but those would describe the user rather than the preference, which is wrong here. Naming a local after its type is the convention the code already hints at through the `TitanicUser.*` constructors, and it keeps the names unique within each method.

Parameter names in Java are not part of the method signature. Data binding calls `setInterestedInMale` and `setInterestedInFemale` by their method names, so renaming their parameters changes nothing for callers or generated binding code. The `@Bindable` annotations stay as they are. The one spot that needs care is the series setter, which reassigns the trimmed `name` field on the object. Both the read and the write of that field must move to `userTvSeries`. The Boolean parameters are still unboxed in the conditions, so a null value fails exactly as before. I am not changing that here, because this pass is only about names.

Nothing outside this file should change. The locals are method-scoped and the parameter renames are invisible to callers. The comments on the distance getter and the gender setters still describe the behaviour accurately, so they can stay. I should check that no new name shadows a field. The fields used nearby are `education`, `interest`, `music`, `books`, `language`, `movie` and `series`, and the new names do not collide with them. Any field named like `userEducation` elsewhere in the class would need a look.

Existing tests, if any, should pass unchanged. A few cheap checks would still pin the behaviour. `getDistanceWithInS` should return "31.0 Km" for 10 and "10.0 Km" for 0. Toggling `setInterestedInMale(true)` twice should leave a single "Male" entry, and `false` should remove it. An add-series call with padded text should pass a trimmed name to the fragment. A successful compile covers most of the remaining risk.